On the cashier's consumption detail screen, each lock card group shows a member field and each service line has a tip button, but neither offers what the counter staff need next. Tapping the member field does nothing, so a cashier cannot look up a member card and have the bill reloaded under it. There is also no way to swap a service line for another project from this screen (job J61). Staff have to leave checkout and come back. A service line should offer a project replacement that returns to the detail afterwards, and the member field should open a member search.

Today ConsumptionListAdapter builds a group row with the card info and deposit. It clears the select checkbox's click listener and hangs a ConsumptionItemClickListener on the whole row, but gives tv_group_member no listener at all. The child row has two states. In one, price and number are editable through their own click listeners and the tip view is hidden. In the other, price and number are inert and the tip view appears only when the line's getServiceclass() is 0, with a TipItemClickListener attached. Nothing on a line leads to replacing the project.

For replacement, a ProjReplaceableListActivity already exists and the cashier tests already import it. The simplest route is to start that activity from a new tv_line_replace view in the child layout. It needs the lock card and the order service id, which the line bean carries as getConsumptionlcard() and getOrderserviceid(). I will pass them as hand_card_no and orderserviceid. The id comes back as a string, so I parse it to an int before putting it in the intent, on the assumption that the target activity reads an int extra. That is worth confirming there. Integer.parseInt throws on a null or non-numeric id, so I should check that real lines always carry a numeric orderserviceid. I start the activity plainly rather than for a result. Getting back to an up-to-date detail then depends on how the detail activity refreshes when it resumes, and I still need to look at that.

The replace view follows the tip view's rules. It is visible only for service lines with serviceclass 0, and only in the non-editable state. In the editable state it must be set to GONE explicitly. Child views get recycled, and a row that was once a service line would otherwise keep showing the button. One case is less tidy. In the non-editable state the listener is set even when the view is hidden. That is harmless because a gone view cannot be tapped.

The member field gets a listener that opens MemberCardSearchPopup anchored at the bottom of the activity's R.id.main view. Its post button goes to MemberPostClickHandler built with the adapter. That handler is meant to reload the consumption detail once a member is picked. I need to make sure it exists, or write it, with a constructor taking the adapter. I also need every activity hosting this adapter to have a view with id main, or showAtLocation will get a null anchor.

Both listeners are static nested classes holding the adapter, like the existing TipItemClickListener and ChangeNumClickListener. That keeps the style uniform and avoids anonymous classes capturing the row. The layouts also need the new tv_line_replace view in the child item. The Intent, ProjReplaceableListActivity and MemberCardSearchPopup imports come along with it.

The cashier tests should follow the real path into the detail: open the cashier from its 201010 tile under the store service tab, type the card, then go to the detail. On a service line with serviceclass 0, tapping 换项目 should start ProjReplaceableListActivity carrying the right hand_card_no and integer orderserviceid. In the editable state, or for non-service lines, the button should stay hidden. Tapping the member field should show the member search popup. A dialogSaying helper that waits for a dialog whose message starts with given text will help assert the messages along the way.